On the information list, if the first load fails (for example with no network), pulling to refresh afterwards does not bring the list back. Also, once the list has reached its end and says "没有更多了", a refresh reloads page one but the footer stays disabled, so more pages can't be loaded. After any successful refresh, the list should show the data and allow loading more again.

In the refresh path, after data arrives, the code clears mList, adds the new items and calls mAdapter.notifyDataSetChanged(). Nothing in onCreateView gives mAdapter a value or attaches it to mListView. I still need to check where it gets assigned. Probably that happens only on a successful first-page load, so after a failed first load the refresh would call notifyDataSetChanged on a null adapter. The fix is to create MyInfoAdapter over mList and set it on the list right when the view is built. Every load then only changes mList and notifies. Once the end of the list is reached, pull-load is turned off, and the refresh never turns it back on. So I re-enable setPullLoadEnable(true) after a refresh succeeds.

Because the adapter now exists as soon as the view is built, notif() can no longer use "mAdapter == null" to tell that the list was never loaded. It also has to return when p is at or past mList.size(), or an empty list would throw.

The test should make the first load fail, then refresh and expect 3 rows. It should then click the footer until the hint reads "没有更多了", refresh again, and expect "查看更多".